Several overlay and shapefile reader classes use unclear names: a numbered helper in the DBF field reader, and throwaway local or parameter names such as fn2, fn3, vec, ht, key, project. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

In DbfField the method that reads a fixed-width field is called readString2. It is the only string reader in the class, so the "2" tells nothing. It is private and is called from the 'C' case, from readDate and from readNumber. It fills rawBuffer (allocated lazily with the field length), throws a RuntimeException whose message already says "readString(" + name + ") failed", and returns the trimmed decoded text. I'm renaming it to readString, which also matches that error message, and updating its three callers. I'm also returning the trimmed result directly instead of going through a temporary local. Because the method is private, nothing outside the class can break, and the buffer handling, short-read check and trimming stay exactly as they are.

The same cleanup runs through the other overlay classes, all local or parameter renames that change no behaviour. There are no new tests.